The layout code still casts the values it reads from the density and layout-direction composition locals to the unclear types `g2.b_2` and `g2.j_2`. Those locals should be typed as the Compose `Density` and `LayoutDirection` they actually hold, so the code reads clearly and matches the other files being moved off these names.

In this lambda's Box setup, after `rememberBoxMeasurePolicy` is built and inside replaceable group 1376089335, `composerImpl.consume` reads `y0_2.e` into a `g2.b_2` and `y0_2.k` into a `g2.j_2`. From their use as density and layout direction, these are probably the Compose unit types `Density` and `LayoutDirection`. Across the codebase the same consumes are being retyped to `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection`. Other files retype the `y0_2.o` view configuration too, but this block does not consume it.

I'll write the fully qualified names, as `RenderLambda` and `ScreenLambda` do. That way I don't touch this file's imports, and no short name clashes with anything. Only the declared types and the casts change. The locals, the consume order and the group keys stay as they are. Whether anything still depends on `g2.b_2` or `g2.j_2` needs a look. A compile check plus a render of this composable should confirm that the casts hold at runtime.